The Dagger factories in the DI module do their null-check on provided values through `checkNotNull` on `com.zendesk.sdk.R.style`, a resource style class from a support SDK. That couples dependency wiring to an unrelated library. The factories should use Dagger's own null-check helper, with the same message and behavior.

Right now `InteractorModule_StopConsumingBookInteractorFactory.get()` builds the interactor from its providers. It then calls `style.checkNotNull(interactor, "Cannot return null from a non-@Nullable @Provides method")`, with `style` imported from `com.zendesk.sdk.R`. It is unclear why a check like that lives on a Zendesk resource class. Either way, the factories depend on that SDK just to null-check, and they break if the SDK changes or goes away. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message, keeping the guard in place.

The same pattern appears in many factories, both Kotlin (`style`) and Java (`R$style`). They include the LoginContext, UserBooks, MyHistory, Storage, SaveBook, GetBook, SleepTimer, IoDispatcher and BookLicense factories, and the rest need the same swap. Afterwards I should search for any remaining `R.style` or `R$style` references to confirm the Zendesk import is gone from DI code. A test should check that `get()` still returns the built interactor and that the null message is unchanged.